Tests that need a stored schedule with extra columns, such as the notify settings in MessageCreatorTest, have to rebuild the insert by hand: set up the context, generate an id, fill fid and fnumber, and call the DAO. The test data helper should also accept arbitrary schedule columns so this boilerplate isn't duplicated.

Right now TestData.schedule(boolean) calls context(), generates "SCH" plus DB.genLongId("T_SCH_SCHEDULE"), puts fid, fnumber and fstatus into a fresh map, and inserts it through DbScheduleDAO. It only lets the caller set fstatus. So MessageCreatorTest copies the whole sequence just to add fschprincipal, fmsgreceiver and the other notify fields, and it has to import DB and DbScheduleDAO to do it. I'll add an overload that takes a column map, puts fid and fnumber into it, inserts it and returns the id. The boolean version then just builds a map holding fstatus and delegates, so its behaviour stays the same.

The new method writes into the map it is given, so callers must pass a mutable map. It also overwrites any fid or fnumber they set. The doc comment should say the id is always newly assigned. After that, MessageCreatorTest drops its manual insert and the two imports and takes the returned id. Its existing assertions on the schedule message info still check the round trip.